The document owner model binds JSON keys through an annotation whose name, `c_2` from package `xo`, is unclear. Other response models are moving to Gson's standard `SerializedName`. This model should follow, so its field mapping is readable and consistent, while parsing of owner data stays the same.

Right now `DocumentOwnerDTO` marks `arn`, `avatar`, `email` and `name` with `@c_2`, imported from `xo`. It is unclear what that annotation is. Anyone reading the model has to guess that it names the JSON key. The other response models, like `StaffMemberResponse`, `RootFolderResponse` and `ParentDirectoryDTO`, are getting `com.google.gson.annotations.SerializedName`. So I am giving this class the same import and annotation, keeping each key string exactly as it is. I am not relying on Kotlin property names. Keeping explicit names means any shrinking or renaming cannot break the mapping, and `@Keep` stays for the same reason.

The nullable fields with null defaults stay as they are, so a missing key still parses to null. Any other file that still imports `xo.c_2` probably needs the same swap, and that still needs a look. A test should parse a JSON owner with all four keys into the matching fields. It should also check that an empty object gives all nulls.